The location count helper takes its respondent argument under the name respondentBDNo, yet it is used as the respondent_id value in the query. The misleading name invites passing the wrong identifier. It should read as the respondent id it really is, with behaviour unchanged.

queryLocationsCount builds two COUNT(*) queries against locations_table, one over all rows and one over rows with locations_fail = 0, both filtered on respondent_id. It returns {success, all minus success}, as the doc comment describes. The parameter is called respondentBDNo, but all it does is get concatenated into the respondent_id filter. That suggests some other number, and a caller could reasonably pass the wrong value. Renaming it to respondentId makes the signature match the column it filters on. This fits the other naming cleanups going in alongside it, such as deviceTimestamp, wasOptedInBefore, mArrow and the positive/negative button parameters.

This is a pure rename. The int type, query text, statement compilation, closeDB calls and the arithmetic all stay as they are. Java callers pass the value by position, so no call site needs to change. Tests need no new assertions. The existing expectation, for example 10 rows with 7 successes giving {7, 3}, should still hold. I am not changing the string concatenation into bound arguments here, since that would change more than the naming.